When a user upgrades a course or adds study hours from the course-type list, the order is posted and they land on a separate payment screen that only offers the older payment options. Course orders should go through the shared payment screen, so upgrades and added hours can be paid the same way as other course purchases, including from account balance.

Also tidy this screen's title-fragment code so it uses the readable fragment-manager and title-fragment methods.

Today ChooseCourseTypeAct looks up its title fragment through the unclear calls f().a(...) and hides the right-hand view with fragment.R(). After a successful order post (errcode 0), it starts AddTimePayAct with orderguid, orderid and the other extras. PalyAct is now the shared pay screen. It shows its balance option when the intent carries "packages" or "course", and it pays through balancepay using orderguid, orderid and orderprice. So I only need to point the Intent at PalyAct and keep the extras it reads. I still need to check that this screen puts "orderprice" and a "course" extra. If both "course" and "packages" are missing, the balance option stays hidden. The class comment should name the pay screen generically. The RESULT_OK pass-back has to keep working, so I also need to confirm that PalyAct sets RESULT_OK on success.

For the title I switch to getSupportFragmentManager().findFragmentById and getActionView(), keeping the null check. TitleBackFragment now also has setMenuVisible, but a direct setVisibility(View.GONE) is equivalent. The "type" extra still picks 升级课程 for 0 and 增加学时 otherwise. A test should pin that a successful order opens PalyAct with orderguid and orderid, and that RESULT_OK from it closes this screen.